Showing the floating call mini window again while it is already up, or after it was hidden, breaks in two ways. The local and remote video views may still belong to the previous card, so putting them into the new card fails. Dismissing the old popup also triggers a second reanchor. Re-showing should cleanly take over the same views and reanchor only once.

When the mini window is rebuilt, the code nulls `popup` and dismisses the old one. That old popup still carries the listener installed by wireDismiss, so our own dismiss runs the reanchor path as if the user or system had closed it. We then end up anchoring twice. The fix is to clear that listener with `setOnDismissListener(null)` right before calling `dismiss()` ourselves. A dismiss from anywhere else still reanchors as before. When building the card, `cell.addView(localView, …)` and `cell.addView(remoteView, …)` add the views directly. If a caller passes the same TXCloudVideoView that sits in the old, hidden card, addView throws, because a View can have only one parent. I detach each view from its current ViewGroup parent before adding it. I'd rather do that than make new views, because the renderers are bound to these instances.

Alongside this, previewOn has to switch to a fresh view even when the slot id is unchanged. The tests should check three things. Re-showing a video window keeps the front preview on the new local view. Re-showing after hide with the same views makes the popup root match the view's root. A window that goes invisible is reanchored exactly once.